The vlog editor lets a user pick a background song from the library and narrow it to a portion with the range bar on the music screen. Nothing currently checks that the exported background audio is actually cut to that chosen portion. A regression could quietly ship the whole song, or the wrong slice, under the vlog. We want an automated check that after picking a long song and narrowing its range, the audio produced for the merge lasts about as long as the selected span.

The test class already has a `drag` helper for the video trimmer. It takes the first child of the "videoTrimmer" view, assumes each thumb is 16dp wide, and works out the track as the bar width minus two thumbs. It then sends a down and a move event at fractions of that track. The music screen uses a different control, "timeLineBar", a `RangeSeekBarView`. Its thumbs are bitmaps whose width comes from `getThumbs().get(0).getWidthBitmap()`, and that width is probably not 16dp. Reusing the 16dp assumption would put the touch points in the wrong place. Rather than copy the touch code, I split `drag` in two. The existing signature keeps resolving the trimmer bar and the 16dp thumb and then delegates to an overload that takes any view plus a thumb width. The current trimmer tests keep behaving as they do now.

The new test goes from the trim screen to the library and picks "Long Song". The 10 passed to `pickAudio` is probably its length in seconds. The test drags the left thumb from 0 to 0.3 and the right thumb from 1 to 0.7, which leaves 40% of the song, about 4000 ms. After the left thumb has moved, a touch at the far right end should still land on the right thumb. That ordering matters, so I drag the left thumb first.

The test then taps the white toolbar's next button and measures VAMerge/audio_background.mp3 in the external cache dir with `MediaHost.duration`. It pins 4000 ms with a 300 ms tolerance. The tolerance absorbs pixel rounding in thumb positions and MP3 frame granularity. It is still tight enough to fail if the full song or an uncut default slice is written instead.